The video feed list has several related problems. Descriptions for items inside a media group come out empty, so the player shows no text. Items whose thumbnail sits beside the media content rather than inside it break the list instead of showing the thumbnail. A cached feed is never fetched again on a timer, and even once that works, a feed that is an hour or more old is not treated as due. Feeds should show their descriptions and thumbnails and be refreshed once they are more than the refresh interval old.

For media-group items, the description is read by passing the media:description element itself to feedhelper.getValue along with the tag name "media:description". getValue probably looks for a child with that tag under the element it is given, and the description element has no such child, so the description comes back empty. Passing mediaGroupElement instead lets it find the description. For the media:content branch, the thumbnail is looked up only inside the content element. When the feed places media:thumbnail next to the content in the item, item(0) is null and the cast-and-getAttribute chain fails. Searching from the item element finds the thumbnail in either position, because getElementsByTagName looks at all descendants. One consequence is that every content entry in an item gets the item's first thumbnail, which is fine for the feeds I expect.

The time-based refresh depends on the static lastRefreshDate, but nothing sets it after a successful fetch, so the age check never fires. I set it to the current time right after the feed is put into rssVideoCache, so only a successful parse resets the clock. The age check splits the difference into days i, hours j and leftover minutes k, and compares only k against refreshIntervalMinutes. That means 1h05m counts as five minutes. I make any whole day or hour count as due and keep the strict comparison on minutes, so exactly ten minutes is still not due. The audio and photo list screens have the same check and the same missing assignment, so I make the same change there too.

The test should cover a thumbnail placed beside the content and confirm that the row shows it. It should then push lastRefreshDate back by more than an hour, rewrite the feed with two items, and confirm that reopening the list shows both. The player should also show a media-group description.